DeviceTool in the wiwo library encodes device types as bare integers: -1 and 255 when building a device from a gateway, and 5, 6 and 18 in the IR-type mapping and the cloud IR check. Readers cannot tell which device each number means, and the numbers can drift from the shared device-type definitions. The values should be expressed by name, with no change in behaviour.

Right now, when a device is built from a gateway, AppTool.obtainProduct on the model gives a product number. Product 0 sets the device type to -1 and product 1 sets it to 255. Any other product leaves the type at its default. The IR-type switch maps 5, 6 and 18 to IR types 0, 1 and 2, and everything else to -1. hasCloudInfraredCode returns true only for 5 and 6. A comment on the switch names those numbers, but the code gives no hint that 5 is air conditioning, 6 is TV and 18 is a set-top box. I'll replace each literal with the matching name from com.zenlavex.lib.wiwo.constant.DeviceType: WIFI_SOCKET, ALLONE, AIR_CONDITION, TV and STB.

The switch cases only compile if these are compile-time int constants. I still need to check that DeviceType declares them as static final int primitives, not as an enum or non-final fields, and that each holds exactly the value it replaces. Otherwise behaviour changes without anyone noticing. The IR-type value -1 is an IR code, not a device type, so it stays a literal.

A test should cover:
- products 0 and 1 still giving -1 and 255;
- deviceTypes 5, 6 and 18 still mapping to IR types 0, 1 and 2, and an unknown type to -1;
- hasCloudInfraredCode being true for 5 and 6 only, and false for 18.